On the museum ticket payment screen, a single selected movie card does not behave as a selected card. Coupons can still be opened alongside it, although card and exchange coupons are not meant to be combined. A fully covered order also fails to go through card payment. One card should count.

Right now both card checks compare mMovieCardNo.size() against 1 with a strict greater-than, so they only fire when two or more cards are selected. In the coupon row handler, a user with exactly one movie card can still open coupons instead of seeing the "卡兑换券不能同享" toast. In the pay path, when couponList is empty and factMoney is 0 with one card, the buyByMovieCard branch is skipped and control drops to the payTypePosition branch. That is an off-by-one: any non-empty card list means a card is in use, so both checks should test size() > 0. The comment above the coupon check calls it the reverse of the rule on the card rows. I still need to read the card row handling to confirm what it requires.

The branch order stays as it is. Coupons are still tried first, then card payment when the amount due is zero. Other card checks in this file and related files probably share the same threshold and need a look. A test should pin three cases. With one card, the coupon row shows the toast and does not navigate. With one card and zero amount due, buyByMovieCard runs. With an empty card list, behaviour is unchanged.